The position list adapters throttle refreshes to one per 500 ms, and any refresh asked for inside that window is thrown away, along with the display type it carries. After a burst of updates the list can go on showing old data or the wrong mode until something else triggers a refresh. A refresh asked for inside the window should still happen once the window ends, using the type from the latest request.

Today notifyDataOfControlFrequency compares the current time with lastNotifyTime. If less than 500 ms have passed, it returns right away, so neither controlType nor the redraw is updated. With calls at 0 and 300 ms, the second call's type and data never reach the screen unless a later call happens to land outside the window. I want a trailing refresh instead of a plain drop. I add a main-looper Handler to the adapter. When a call lands inside the window, the handler clears its pending callbacks and posts a retry of notifyDataOfControlFrequency with the same type, delayed by 500 minus the time already elapsed. The retry then arrives when the window ends and takes the normal path. Clearing first means only the latest request in the window survives, and at most one refresh fires per window.

The same throttle exists in the other position adapters in the futures, sim and td packages, so each one gets the same handler and the same retry. I update their doc comments to match. The handler uses removeCallbacksAndMessages(null), which is fine as long as the adapter posts nothing else on it. A callback that is still pending may run after the view is gone, which probably deserves a look. A test should pin down that calls at 0 and 300 ms give redraws at 0 and about 500 ms with the 300 ms type, and that several calls inside one window give a single trailing redraw.